The shared preference store exposes the current user through a separate getUser() and setUser() pair. The rest of the shared code, being Kotlin, would read and assign it more naturally as a single nullable property. I want the current user to be one read/write property on the AppPreferences interface and on the Android implementation. The behaviour must stay exactly the same: an empty stored value reads as no user, and assigning null leaves the stored user untouched.

Today AndroidAppPreferences implements getUser() by reading the "user" string, treating an empty value as null and decoding the rest with getAuthUserFromString(json). setUser() encodes a non-null AuthUser with json and writes it under the same key. It ignores null, so any previous user stays stored. Several methods in the class call getUser() internally: isFreeUser, getUserId, isHideReadStoriesEnabled and isPaywallsHidden. I'll replace the pair with an override var user: AuthUser? whose getter and setter keep those semantics word for word. I'm choosing a property rather than keeping the functions and adding a property beside them, because two ways to do the same thing would drift apart. The null-is-ignored setter is a little surprising for a property. I'll document it in the KDoc so nobody assumes that assigning null clears the stored user.

The interface's var user replaces both functions, and the interface KDoc has to stop talking about getUser and setUser. The subscription refresh code changes from setUser(...) to an assignment. Other callers and any other platform implementations of AppPreferences probably need the same update, and I still need to check them. Tests should pin down three things: an empty string reads as null, a round-trip returns an equal AuthUser, and assigning null after a stored user still returns the old user. The derived helpers such as getUserId and isPaywallsHidden should also behave the same with no user.